The invoice info list screen still uses the generic layout while the app's other screens are moving to their lanlevio-specific layouts. It should show the lanlevio version, and its list adapter should support load-more paging like the new order adapter does.

Right now InvoiceInfoListActivity inflates activity_invoice_info_list in onCreate. Its inner MyAdapter extends BaseQuickAdapter<InvoiceInfo, BaseViewHolder> with invoice_info_item rows, and it has no load-more module. Sibling screens such as InvoiceListActivity, ApplyInvoiceListActivity and HistoryActivity are being pointed at _lanlevio layouts. So this screen should switch to activity_invoice_info_list_lanlevio for consistency. The new layout probably needs to keep every view ID that initHeadViews and findViews look up, or those lookups will come back null. That still needs a look.

For paging, I'm adding the LoadMoreModule marker interface to MyAdapter. That matches how the new MyOrderAdapter declares it. I'm not writing a custom footer, because with this adapter library the module is switched on by implementing the interface. Any load-more listener wiring and the end-of-data handling in this activity still need checking. A test should confirm that the screen inflates without crashing, that the "Boolean" select extra still works, and that the adapter exposes its load-more module.